The app's shared settings store is reached through a field on AppState with a vague name that says nothing about the ProtectDb it holds. Readers in the main activity's startup runnable and in the ad callbacks all use that name. I want one clearly named store, opened by the application before any screen or callback reads it, with every reader using it and no change to startup or ad behaviour.

When the splash layout is visible, this runnable parses AppState.splashTime() and stores it as "splash_time", shows the content layout, hides the loader and clears the loading state. It then reads "checkServerContentIsSuccess". If that value is neither serverContentCode() nor one below it, it compares "processFiles" with the secondary plus primary file count and reloads the servers only when they differ, storing the new sum first. All of that stays the same. The only thing that changes is the field it reads and writes, AppState.db, which becomes AppState.protectDb. The parseInt call can still throw NumberFormatException, as the comment warns.

I won't keep the old field as an alias next to the new one, because two handles to one store can drift apart. A new Application subclass will assign AppState.protectDb in onCreate, so the store exists before any activity starts. Every reader has to move to the new name at once: the connect, exit and banner ad callbacks and InterstitialAdmobManager. The same pass also renames v2rayManager and the content callback class, so those call sites need updating too. A build will confirm nothing still refers to the old names. A test should pin that a visible splash stores splash_time, that a stored state equal to the content code or one below it skips the reload, and that a processFiles count equal to the sum also skips it.